The repository class still describes compilations as "memes". Its DAO field is memeDao, its cached list is memes, the getter is getMemes, the insert method is insertMeme, and the background task is InsertMemeTask. The rest of the data layer already talks about Compilation and CompilationDao, and the view model exposes getCompilations and insertCompilation. So this one class reads as though it handles a different entity, and the names next to the separate MemeSound data make that worse. The repository's public methods should use compilation naming that matches the view model. Behaviour must not change.

At the moment MemeRepository gets a CompilationDao from AppDatabase, stores it in memeDao, and queries getAllCompilations once in the constructor, caching the result in memes. getMemes returns that same LiveData on every call. insertMeme hands a Compilation to the static InsertMemeTask, which logs params[0].getName() and calls memeDao.insert(params[0]). The only thing wrong is the vocabulary. The type is Compilation, the view model's methods are called getCompilations and insertCompilation, but the repository calls them memes. In this project "meme" probably also brings MemeSound to mind, so the names are misleading here.

This is a rename and nothing else. I rename the field to compilationDao, the cached list to compilations, the getter to getCompilations, the insert method to insertCompilation with a parameter named compilation, and the task to InsertCompilationTask with its own compilationDao field. The Javadoc comments mention getMemes, and I update those references so they still point to a real method. The comment about the single cached query stays true. The sound side keeps its MemeSound naming because that type really is a meme sound. The construction order, the one-time query, the per-call getSounds behaviour and the task reading only params[0] all stay as they are. I am not merging or removing the unused sounds field, because that would be a behaviour change and belongs elsewhere.

Because getMemes and insertMeme are public or package-visible, every caller has to change with them. AppViewModel needs to call repository.getCompilations() and repository.insertCompilation(). While I'm there I'll rename its misleading parameters too, such as the __sound argument. For consistency I'll also rename the parameter in CompilationDao.insert and its implementation from meme to compilation. The project should be searched for any other callers of the old names. A compile is the main check. A quick test could confirm that insertCompilation still ends up calling the DAO insert with the same Compilation, and that getCompilations returns the same LiveData instance every time it is called.